The search-history query is built on the generic SqlQuery wrapper. It should instead use a query type that belongs to the i55 family, like the other generated queries, such as the show-details lookups. That way it shares one listener, execution and naming contract, and list reads of the history go through the same base behaviour.

Right now case 7 of MultiStepFunction builds a SqlQuery over the SearchHistoryEntity table. It passes the query identifier, the table-name array, the driver, the .sq file name, the label "fetchSearchHistory", the SQL ordering by timestamp DESC, and the mapper. It then wraps that in asFlow and mapToList on store2.config.scope. Elsewhere the queries are being moved onto the i55 base: ShowDetailsRepository now holds its queries as i55 and calls fetchOne. The history query should sit on that base too, so that i55's list() helper and its listener hooks apply to it.

I am adding a parameterless TableQuery subclass of i55 with the same constructor arguments. Its a and e methods register and unregister the listener on the driver for the given tables. Its b method runs executeQuery with no bound parameters. Its toString gives file:label, for messages such as failOnNullResult. Because the arguments are identical, the call site only swaps the class name.

I still need to check that asFlow accepts an i55, and whether SqlQuery has other callers. A test should confirm three things: a write to SearchHistoryEntity makes the flow emit again, the emitted list stays newest-first, and removing the listener stops notifications.